Scoring history is available only for the AML check setup today. Other control configurations keep their check results in their own document types and have their own check groups. Callers of those configurations cannot read scoring history for a single document or a batch of documents, filtered by check group or check code. They need this so those results can be shown the same way AML results are.

The bean's private obtainScoringHistory always queries "AmlCheckResult" documents under the given parents. When a group code is passed without a check code, it resolves the group's checks through ejbAmlConfig.obtainActualConfig(). Both the document type and the config source are AML-specific. A second query pulls the child results linked by ParentCheckId, and that query also uses the same fixed type. I will pass a ConfigService into the private method and take both values from it: the check document type comes from obtainCheckDocTypeCode() and the group's checks come from obtainActualConfig(). obtainScoringHistoryMap also receives the service. Duplicating the method per configuration would be the alternative, and I am not doing that.

On the interface, I will add single-document and list overloads that take a ControlConfigType. The bean resolves the matching service, probably through the new ejbControlConfigUtils. The existing AML overloads should pass the AML config service so their behaviour stays the same. The list overload also takes a docType, and I still need to work out how that is used. A test should pin down three things: a non-AML config type reads its own result document type, group filtering uses that configuration's checks, and AML results are unchanged.